When a monster hits the player, the client does nothing: no damage number, no hp update, and at 0 hp the player keeps walking as if alive. The player should fall, get the fallen menu (return to village) until revived, and stand up on revival. A player entering a map should start standing.

Right now the message handler has no case for message 25, so a monster's strike is ignored. That message carries a short for the monster, an int for the damage, and an int for the player's hp afterwards. The client never changes `me.hp`, never shows a number, and never marks the player as fallen. I route 25 to a new reader in GameSrc, placed next to the player-gone case. The fall and the revival both come through the same message, so the reader decides from the hp. At 0 with the player not already dying, it stops movement, sets the status to 5 and opens the exit menu. With hp above 0 while dying, it sets the status to 1 and drops any exit menu panels.

There is a second problem on map entry. `me.read(msg)` might leave a fallen status behind, so after reading I set `me.status = 1` to make the player arrive standing. A walk attempt while fallen should reopen the menu instead of moving. A test should check that a non-lethal hit updates hp and leaves the player standing. It should check that a lethal hit opens the menu, that a tap reopens it without setting `pointMove`, and that "Về làng" sends 48. It should also check that a revival at 120 hp closes the menu.